The GraphQL adapter sources import Apollo's core types under short aliases: `Adapter` as `a_2`, `CustomScalarAdapters` as `k_2`, `JsonReader` as `d_2` and `JsonWriter` as `e_2`. Signatures such as `fromJson(reader: d_2, customScalarAdapters: k_2)` say nothing about their types. That makes the adapters hard to read, review and navigate. The adapters should refer to these Apollo types by their real names, consistently across every adapter file. No serialization behaviour should change.

Right now `SubstitutionResultAdapter` declares itself as `a_2<CustomerSubstitutionItemById>`. Its `toJson` and `fromJson` take `e_2`, `d_2` and `k_2`, which are only aliases for `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. This file also has a plain, unaliased `import com.apollographql.apollo3.api.Adapter` next to the `a_2` alias of the same class, so one type is reachable under two names. Other adapters in the package, and `TypenameAdapter3` in `app.cart2`, use the same four aliases. The aliases carry no meaning; they just hide the Apollo types.

My plan is to import these four types under their real names and use those names in the supertype and in the method signatures. In this file that also means dropping the redundant `a_2` import and keeping the existing plain `Adapter` import, so there is no duplicate. I am deliberately leaving the other aliases alone. `SuggestedProduct as BundleProduct2` and `ReplacementRef as CartLine` are domain-model renames, and the KDoc and local variable types refer to them. Changing those would widen the scope and risk touching behaviour-facing names. The method bodies stay as they are, including the `BundleProductAdapter3.obj(true).nullable().list()` chain and the `replacements`/`suggestions` loop, because the aliased names resolve to exactly the same classes.

The same edit has to go into every adapter that uses these aliases. That includes `ReviewTextAdapter`, `CartAdapter11`, `GetCardTokenAdapter`, `MergeCartsAdapter`, `CartIdAdapter2`, `IdTitleAdapter2` and `TypenameAdapter3`, and probably more. I should grep for any remaining `a_2`, `d_2`, `e_2` or `k_2`, so that no file mixes the two styles or fails to compile. Since only names change, the existing adapter round-trip tests should pass unchanged. A successful build is the main check. A serialization round-trip test for this adapter, covering null entries in both lists, would confirm nothing shifted.